Rows after the first eight in the sub-category list get no background color of their own. They show the default color, or whatever color a recycled view last had, so the alternating green and red pairs break down in longer lists. The pattern should carry on, pair by pair, for any number of rows.

In `getView`, the background of `llBack` is set through a chain of explicit position checks. It covers 0–1 and 2–3, and from what I can tell it ends with `position == 7`. For any higher position, no branch matches and no color is set. The comment already says the color must be set on every bind because recycled views keep the last row's color. So rows from 8 onward can pick up a stale shade, which is exactly what the comment warns about. The comment also promises 8–9 and 10–11 but stops there.

I'll add a final fallback branch: `position / 2 % 2 == 0` gives the green `#113B13`, and anything else gets the red `#421B14`. I'm not collapsing the whole chain into this formula. Some early rows use their own shades, such as `#314305` for row 7, and replacing them would change how the list looks today. I'll also reword the comment to say the pattern continues. A test should bind positions 8 through 11 and check green, green, red, red. It should also rebind a recycled view to confirm the color is overwritten.